In the check-in/promotion web screen, tapping any link loads the target page inside the same bridged WebView, even when it leads to an unrelated site. Links that go to a different host than the page the fragment was opened with should open in the app's ordinary web-viewing screen instead, so outside pages no longer run inside the bridge.

Right now the WebViewClient's shouldOverrideUrlLoading only checks connectivity. If DeviceUtils.isNetworkConnected says the device is online, it calls view.loadUrl(url). Otherwise it shows a short toast with R.string.eu. Any page reached by navigation therefore runs in the WebView that has the JsBridge attached, wherever it comes from. I want to compare the host of the requested url with the host of the fragment's own url field, using Uri.parse and TextUtils.equals. On a mismatch I start NewsSourceActivity with the url in an "url" extra. On a match I keep the existing connectivity branch. I compare hosts rather than full prefixes so paths and query strings on the same site still load in place.

There are edge cases to handle. A url with no host, such as a custom scheme, parses to a null host. TextUtils.equals treats two nulls as equal, and null against a real host as different, so a custom-scheme link would go to the external screen. I need to check whether the bridge relies on custom-scheme navigation passing through this method, and whether NewsSourceActivity reads the extra key "url". A test should confirm three things: a same-host link stays in the view, a foreign-host link starts the activity, and offline same-host navigation still shows the toast.